Several dialog and fragment classes cast the results of view lookups by hand, for example wrapping `findViewById` and `findView` in `(ViewPager)` or `(Button)` casts. The IDE flags these casts as redundant. The noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up across the dialogs with no change in behaviour.

Right now `initViews` in this fragment assigns `viewPager` from `view.findViewById` and the three tab buttons (`todayTab`, `becomeTab`, `pastTab`) from `findView`, each with an explicit cast. `findViewById` is generic, so the target type can be inferred from the assignment. `findView` is probably generic too, since other dialogs already assign its result without a cast, for example `listButton` in the gift dialog. That makes the casts redundant. I'll drop them rather than suppress the warning, because the typed field or local already documents the expected type.

The same cleanup applies to the sibling dialogs and fragments that use this pattern: the home, action, service and gift screens, plus `createTitleBar`. Inference only works where the result is assigned straight to a typed variable, and every case here is that kind of assignment. A chained call on the lookup would still need a cast. A mismatched view type still fails with a class cast at the assignment, as it does today. Nothing at runtime should differ. Building the project is the main check, along with confirming that the tabs still switch `viewPager` pages and the offscreen limit of 2 still applies.